In HotfixInfoElement, the helper that reads a child value from the summary-info element uses variable names about "revision", though it returns whatever element name the caller passes in. This misleads readers. The names should describe a generic value, and behavior should stay the same.

The method takes the first summary-info node and, if it is an Element, looks up children by summaryInfoElementName. If there is exactly one match and it is an Element, it returns that node's text content as result. The tag name is a parameter, so the lookup is generic. Yet the locals are called revisionElements and revisionNode, probably because the helper first served one revision field. Anyone reading it for another field, or judging whether it works for other tags, is misled by those names.

The fix is a pure rename to valueElements and valueNode. I keep every condition as it is: the getLength() == 1 check, the instanceof Element guards, and getTextContent(). Since none of these are public names, no callers need updating. Existing tests should pass without change. One that covers a non-revision tag would show the helper works for any element name.